The device_info route to ChooseInterfacesActivity, and the rest of the borrow flow, is still commented out, so a user who scans a device cannot reach the interface-choice screen. The route should work so that the rent-and-return flow runs from app start.

The injector class for ChooseInterfacesActivity implements ParcelInjector without a type argument. Its toBundle and toEntity take nullable Any? and Bundle? parameters, then cast the entity to ChooseInterfacesActivity before calling saveToBundle and injectFromBundle. Now that the activity is compiled and its route is registered again in RouterRuleCreator, this injector has to match the interface. That interface is probably generic with non-null parameters, so the current overrides would not compile.

I'll declare ParcelInjector<Any> and make both parameters non-null. I'm keeping the entity type as Any with the existing cast rather than narrowing it to ChooseInterfacesActivity, which leaves the method bodies as they are. The activity itself also needs changes: it should pass BorrowPresenter as the type argument to BaseActivity, use property syntax for checkImgUrl and animateBatteryListener, and swap its pay import. A test should drive the full scan route to device_info with a device_id and confirm that the activity opens and the borrow flow goes through.